The profile widgets no longer compile against the current shared composables library and generated resource accessors. The image helpers, the resource accessor scheme and the view renderer's parameter names have all moved on, so RedirectionListWidget (and its sibling profile widgets) reference APIs that no longer exist. The widgets should build against the KMP-ready APIs and still render the header image, the bundled shop-logo fallback and each entry exactly as before.

Right now RedirectionListWidget imports Res and ic_ropososhop_logo_dark from the generated resources package. It calls NetworkImage with a path argument when headerImg is non-empty and LocalImage with Res.drawable.ic_ropososhop_logo_dark otherwise. It then hands each entry to viewRenderer.renderView with a named data argument. The composables module now offers LocalImageKMP and NetworkImageKMP, which take resource and imageUrl. The generated accessors hang off DrawableScope with camelCase names, and the logo is dorririxShopLogoDark. renderView's first parameter is named viewData. Because of this, every call site has to move together.

I'll keep this a rename-only migration. I won't touch the headerImg condition, the modifiers (110.dp width or wrapContentWidth, each with 8.dp bottom padding) or the null-entries behaviour. That way the rendering stays identical. A compatibility shim in the library is an alternative, but the other widgets, ProfileHeaderWidget and the user profile buttons, are already moving to the same names, so updating call sites directly is more consistent. The positional null, null arguments after a named modifier in renderView still compile as long as they stay in order, so I'll leave them. In the generated file I also need to check that dorririxShopLogoDark really maps to the old logo XML. A test, probably a screenshot or compose UI test, should confirm that an empty or null headerImg shows the bundled logo and a non-empty one loads the network image.